The Samba browsing code builds SambaError objects and checks error codes with bare numbers like 4, 2 and 7. It is hard to tell which failure each number means. The error handling should read clearly and stay in step with the codes SambaError defines, without changing behaviour.

In the list-refresh path, a caught SmbAuthException becomes a SambaError with code 4, and any other exception becomes one with code 7. Later, a branch shows the logon dialog when errorMessage.errorCode is 4, 2 or 7. Nothing in those literals says what they mean. If SambaError ever renumbers its codes, these spots would quietly drift out of step. I am replacing them with SambaError's named constants: ACCESS_IS_DENIED for 4, LOGON_FAILURE for 2 and OTHER_ERRORS for 7.

I assume those constants already exist on SambaError with exactly those values. That still needs a look, because if any value differs, the logon-dialog condition changes behaviour. The messages "Samba Auth Error" and "Unknown Error" stay as they are. Other literal error codes elsewhere in the project probably deserve the same treatment, so I will search for them. A test should confirm that auth failures, logon failures and generic failures still open the logon dialog, and that other codes fall through to the else branch.